In VoiceInputListener, the field names no longer match what they hold or mean. The value read from the sound processing settings' rate change is stored as a "volume boost". The flag that stops processing once the recording is done is called "started", even though it is set when the listener finishes. This misleads anyone reading or changing the block handling. The names and comments should describe the real meaning, and behaviour must not change.

Today the constructor reads getRateChange() from the character's sound processing settings and stores it in a field named volumeBoost. onBlockReady uses it to scale startFrame by (100 + value) / 100 and compares the result with the recorded length, which is (endTime − startTime) / 100. So the value is a playback rate adjustment, not a volume. The boolean started starts false. It flips to true only inside the branch where recordedFrames is less than finishedFrames, at the point where the listener sets lastBlockFrame and currentFrame and calls stopRecording(true). After that, later blocks are ignored. The flag therefore means "finished", and the check "if not started" reads backwards next to the comment "after finishing, later blocks are ignored."

I plan a pure rename, volumeBoost to rateChange and started to finished, and I will reword the comments to match. The lastBlockFrame comment will say it records this block's frame. I am keeping the logic, the float arithmetic, the int casts and the strict less-than comparison exactly as they are. Both fields are private, so nothing outside the class should depend on them, though I'll grep to be sure. A test that feeds blocks around the threshold should pass unchanged. It should check that stopRecording fires once, at the first block whose scaled frame exceeds the recorded length, and that later blocks are ignored.